In the demo/test data, drawer counters disagree with the lists they open. The dealer sees "Available deals 2" but pages through far more deals, and "Locked 1" sits beside a longer locked list. The counters for every role should match the deal data.

Right now the drawer counters and the deal lists seem to come from separate sources. The dealer's available-deals list pages through to 13 items, yet the drawer says 2. Locked shows 1, but the locked list holds 2. That probably means the counts are fixed numbers kept apart from the fixture deals. I want the counters to come from the same deal set, per role, so they can't drift. I'm also enlarging that set a little, to 15 available deals, 3 locked and 4 Samsung. The larger set gives paging, filtering and locked sync enough data to show off-by-one mistakes.

Every count-based assertion has to move together. Dealer counts become 15 available, 3 locked and 6 in progress. The agent gets 4 in progress, and the manager gets 3 open and 2 pending action. In the list flow tests, the full paged size becomes 15, the Samsung filter gives 4, and the locked sync message reads "3 locked deals synced". The tests should check that each drawer number equals what the matching list really loads. "Today 1" stays the same. Whatever else reads these fixtures probably needs a look too.